Parents have no way in the app to see or manage who else can reach their child's information, such as grandparents, other family members or babysitters. The backend already supports this: it lists the role users on a child, the role users a parent has created, suggests people who could be given access, attaches a role user to another child, and ends someone's role. The app never calls any of it. Parents should be able to see who has access to each child, grant access from the suggestions, and end access when it is no longer wanted.

Today the feed class wraps one backend call per method. Each method calls send with an HTTP method, a URL built from UrlHandler, an optional body, the response class and a NetworkListener. The last such method is getInvoiceAttendanceTimes, which builds its path with getPathWithChild(child). Nothing here touches the useraccess endpoints. So the repository and screen I am building for role users have no network layer to call. The missing piece is one method per endpoint, in the same style, so that the repository can wrap each listener in a LiveData.

The URL templates go into UrlHandler.RequestPath as ROLE_USERS_OF_CHILD, ROLE_USERS_SUGGESTED, ROLE_USERS_OF_PROXY, ROLE_USER_ATTACH and ROLE_USER_END. Only ROLE_USER_ATTACH has no placeholder beyond the base URL, so it can go through the existing url(...) helper. The others need ids that are not a Child object. The callers hold plain ints, such as a childId or the parent's id, so getPathWithChild does not fit. Instead I take UrlHandler.getPlaceholderMap(), which probably already holds the base values, put the extra placeholders in, and call getFormattedUrl. The child and proxy list calls each need only one placeholder, so a small private roleUrl(path, type, value) saves repeating the three lines. The suggested and end calls fill several placeholders, so they build the map inline.

A few mappings need care. The suggestion endpoint takes the start date as a query value, and the callers pass an int they call startDateBasedOnChildAge. I put String.valueOf of it into the Date placeholder. Whether the backend reads that int as intended still needs a look. The end endpoint is /end/${ObjectId}/${ChildObjectId}/${Type}. I put parentId into ObjectId and agreementId into the ChildObjectId slot, even though it is not a child id. The role type string goes into Type unchanged. If it ever holds characters that are not URL-safe, it would probably need encoding, so that is worth checking with the real values. The attach and end calls return a String body. The three lists come back as RoleUserModel[] and BasicRoleUserModel[] arrays, and the repository turns them into Lists.

Besides this class, the new model imports must be in place: AddAdditionalRelationToUserRequest, BasicRoleUserModel and RoleUserModel. So must the repository interface and the implementation that calls these methods, the UserAccessFragment with its view model, and the fragment_user_access layout. The existing methods in this class stay as they are.

A test should check the URLs each method builds. It should confirm that a child id lands in the child path, that a proxy id lands in the proxy path, and that the suggested URL carries both the child id and the startDate query. The end URL should put the parent id, the agreement id and the role type in that order and use PUT. The attach call should POST the request object as its body. The listener should receive the parsed array or the error and status code.